When the filtered product request fails, the loading dialog closes but the screen is left blank, with no products and no message. A failure should show the same "no items" layout that a null or empty response already shows, so users are not staring at a blank list.

In listProductResponse, onResponseFailed only calls AlertDialog.Companion.cancelDialog(). According to the method's doc comment, a null response or one with no products shows the empty layout, but the failure path changes no visibility at all. Whatever state wishListRecycler and noItemsLayout were in stays as it was, which probably means an empty recycler. The simplest consistent fix is for the failure callback to do what the empty case does: make binding.noItemsLayout VISIBLE and binding.wishListRecycler GONE. That way the user sees a defined state. I also need to update the doc comment so it lists failure alongside null and empty responses.

There is also the comment in networkAvailable, which says the refetch appends to the current codes list. I should check getOnlineProduct. It probably clears the list before fetching. If so, the comment is wrong and should say the list is cleared first.

A test should simulate onResponseFailed and check two things: the dialog is cancelled, and the empty layout is visible while the recycler is gone.